In the room screen, the online-member count and the room name are shown in the wrong views: the name lands in the count's place and the count goes to a different view. The count should appear in the view the layout actually uses for it, and the name in its own view, so viewers see correct numbers and the room title.

Right now `bindRoomScreen` writes `roomName` into `titleText` and the online count into `countText`, and `refreshOnlineCount` also updates `countText`. In this layout's binding, `titleText` is the view that displays the online count and the room name belongs in `actionText`. So the name overwrites the count, and the count updates never reach the visible counter. I'm swapping the targets: the name goes to `actionText`, and both the initial bind and `refreshOnlineCount` write the count to `titleText`. `refreshOnlineCount` keeps its `coerceAtLeast(0)` clamp and its `isDestroyed` guard. Other uses of `countText` still need checking.

The rules test in this file waits for the count to read "3" when three members are in, then checks it drops to "2" after the guest disconnects. Both assertions currently read `countText`, so they have to read `titleText`. That pins the count going up on join and down when a member leaves. The note in the join test saying the name has no view of its own is now wrong and goes.